In the hidden-word game screen, the hint counter on screen can show a stale number after the stored hint count is reset to zero. The label should match the stored value right away. Also, after the activity is destroyed, pending handler work such as the countdown can still fire and touch views. Nothing should run after onDestroy.

In the reset branch, the code calls write_tofile(helpCountKey, 0), reads hintCount back from prefs and returns early. It never updates helpText, so the label keeps showing whatever number it had before. The fix is to set helpText to String.valueOf(hintCount) right after the re-read, before the return, so the view and the stored value stay in step. The same early-return path in WordGridActivity2 needs the same fix on tv_help.

In onDestroy, handler.removeCallbacks(videoLoadRunnable) only cancels the most recently posted ad-ready runnable. Other posts on the handler, the countdown among them, probably still fire afterwards and touch dead views. I could track every runnable one by one. Calling removeCallbacksAndMessages(null) is simpler and clears everything pending on this handler. This assumes the handler belongs only to this activity, which I still need to check.

A test should cover two things. After a reset, the label must read 0. After destroy, no queued callback should run.